The main screen's dialog types cannot be compared by value: two ProductAdded for the same EAN count as different, and logging one prints an opaque object name. That makes the picked dialog hard to assert in tests and to read in logs.

MainScreenDialogType is a sealed class. RateUs, Nps and RateProduct are plain objects. EncourageToRate and ProductAdded are ordinary classes, so their equality is identity-based and their toString gives only a class name and hash. A test of MainScreenDialogProvider cannot assert that it returned ProductAdded for a given ean without unpacking fields, and the same holds for EncourageToRate and its ProductToRate. I am turning the two classes into data classes and the objects into data objects. Value equality then comes from the payload, and toString prints a readable form such as "RateUs" or the ean. I am not writing equals and toString by hand.

Equality of EncourageToRate now depends on ProductToRate's own equals, so I need to check whether that is a data class too. Data objects need a recent Kotlin version, which is worth confirming in the build. I am also moving ProductAdded ahead of EncourageToRate and tightening the KDoc to say the screen shows one dialog. Neither change alters behaviour. A test should pin that two ProductAdded with the same ean are equal and that different eans are not.